The 802.15.4 and Thread plugins both list an "HCI Reset" command, but HCI reset is a BLE host-controller notion and does not belong in these modes. It should no longer be offered there, so users only see commands that fit the radio mode. BLE keeps its reset.

Today the 802.15.4 command set has a dedicated hwReset local variable. It is built as a DTCommand with id "HCI_RESET", the text "HCI Reset", a TEXT result and the port parameters, and is put into dtAvailableCommands next to the start/stop and priority-request commands. The Thread plugin registers the same id in the same way. The HCI reset looks like a copy from the BLE side. I could try to map it to some mode-specific reset, but the cleaner fix is to stop declaring and registering it in both plugins. In the 802.15.4 class I also drop the now-unused hwReset local variable so nothing dangles.

Anything that looks up "HCI_RESET" by id while in 802.15.4 or Thread mode still needs a look, probably in the controller's hardware-reset path, so that it does not expect the entry to exist. A test should pin down that neither plugin's command map contains "HCI_RESET". It should also confirm that BLE still completes it: resetHwAction on a BLE board should report "HCI_RESET" as the finished command, and the board should reconnect with the same versions.